The city game point screen's map callback is written against the app's own wrapper types: MapReadyCallback, ItemClickHandler, MapMarker and MapCameraUpdates. Other map screens, such as the hotel and conference maps, are moving to the Google Maps types, and this class should move with them. The goal is for CityGameMarkerCallback to receive the Google map directly. It should then build the point's marker with the Maps SDK's own options and camera update. It should still show one tinted pointer marker titled with the point's name and still centre the camera on that point.

At the moment CityGameMarkerCallback implements MapReadyCallback and receives an ItemClickHandler as its "map", an unclear name for that role. It clears the map and builds a LatLng from the point's latitude and longitude, falling back to 0 when either is null. It fills a MapMarker by assigning public fields for position, title and icon, adds it, and moves the camera with MapCameraUpdates.forPosition. The icon is a composite bitmap, pointer and icon resources drawn on a canvas with a tint, converted through com.bumptech.glide.c_2.t. The wrapper types are the only thing tying this class to the app's map layer. The shared MapReadyCallback in the other file now takes a GoogleMap and uses clear, MarkerOptions.position/title/icon and addMarker, so this class should do the same.

I'm switching the interface to OnMapReadyCallback and the parameter to GoogleMap. MarkerOptions has no public fields, so position, title and icon become builder-style method calls. The camera update comes from CameraUpdateFactory.newLatLng(position). I'm keeping the bitmap composition and the conversion call as they are. Whatever c_2.t returns is assumed to be what MarkerOptions.icon accepts. The other file passes it to icon the same way, so that is probably right, but I still need to confirm the return type. Whatever registers this callback must now hand it to something that takes OnMapReadyCallback. I need to check that call site in CityGamePointActivity or its map fragment.

The behaviour should stay the same. There is still exactly one marker after repeated map-ready calls, because clear() runs first. A null coordinate still maps to 0, and a null title is passed through unchanged. A test should check all of this on a map-ready callback. After it runs, the map should hold a single marker at the point's coordinates with the point's title. The camera should target the same LatLng, and a second invocation should not leave a duplicate marker.